The home feed breaks whenever the server sends an item whose key the adapter does not recognise, such as 50002. The list should still show that item without breaking, as a plain text row, the same way it already shows non-HomeEntity items. New or unexpected keys from the server should not take the home screen down.

Right now getItemViewType maps the keys 50001, 50003 and 50006 to view types 0, 2 and 3. Any other key falls into the default branch and is returned as the type itself. A value like 50002 is far above getViewTypeCount(), and ListView's view recycling does not accept that. It also reaches getView, where the switch has no case for it. So convertView stays null, and the setTag call that follows throws. Non-HomeEntity items already get NEWS_TXT_TYPE, so I want the default branch to return NEWS_TXT_TYPE as well.

I could add a separate "unknown" type with its own case. But the text layout already exists, it is below getViewTypeCount(), and it is the natural fallback. Doing it this way means getItemViewType only ever returns types that have a case in the switch. I'll update the Javadoc and the comments in getItemViewType and getView to say that. A test should check that an unmapped key such as 50002 gets NEWS_TXT_TYPE, that the type stays below getViewTypeCount(), and that getView builds a row for it without throwing.